The chat list screen's setup code is hard to read. A fragment transaction local is named exactly like its class, FragmentTransaction, and the toolbar is looked up and set as the support action bar twice in a row. Clean this up without changing what the screen does.

In onCreate, on first launch only (when savedInstanceState is null), the activity adds a ChatListFragment to contentContainer. The local variable holding the transaction is called FragmentTransaction, the same as its type. That compiles, but a reader can mistake each call on it for a static call on the class. I'm renaming it to a short conventional name, ft. The savedInstanceState guard stays as it is, so recreation still leaves the restored fragment alone.

Right after the logout icon is hidden, there are two identical blocks under the same "setting up toolbar" comment. Each finds R.id.toolbar and calls setSupportActionBar. The second call just repeats the first, so I'm removing one block. The toolbar field is still assigned once and set once before any later code that uses it. This is a readability cleanup in step with the ChatAdapter accessor renames. To confirm nothing changed, a check should show the screen still shows one chat list fragment after rotation, with the toolbar working as the action bar.